The wallpaper thumbnail helpers log through the module logger using short call names (d and i) that the module logger does not use, so these calls probably fail to resolve and the file does not build. The calls should go through the module logger's regular debug and info entry points. They should keep the module tag "InnerWallpaper.Common", the sub-tag and the message text. The one IOException log should still carry its extra flag and exception. Thumbnail lookup and decoding behaviour must not change. Only the logging calls should be fixed.

The thumbnail utility logs in several places: the inspiration thumbnail lookup and its error path, the resolved thumbnail uri and file in getWallpaperThumbnail, the decode failure, and the IOException when closing the input stream. All of these go through InnerLogger with a module tag, a sub-tag and a message, and they use the short names d and i. InnerLogger is meant to be the module logger, WallpaperLog, under another name. That logger's naming is logDebug and logInfo. Its logVerbose and logDetail both delegate to logDebug(moduleTag, subModuleTag, msg). So InnerLogger.d and InnerLogger.i probably have nothing to bind to, and that is why this file breaks.

One option is to add d and i aliases to WallpaperLog. I'd rather change the call sites to the names the logger already uses than grow a second vocabulary on it. LogUtils does have d and i, but it takes only a tag and a message and adds its own "Wallpapers." prefix. Routing through it would lose the "InnerWallpaper.Common" module tag and the sub-module split. It also has no way to pass the extra flag and exception. So I switch each debug call to logDebug and each info call to logInfo, with the same arguments. The thumbnail logic itself stays as it is: uri priority over the asset name, file path tried before the content uri, and the closing order in the finally block.

The five-argument call in the IOException handler is the edge case. It passes false and the exception after the message. I need to confirm that logDebug accepts that shape. Its likely parameters are a flag for blocking European output and an Exception, matching what logToWriter takes, but I still have to check. The other calls rely on those trailing parameters having defaults. I also need to keep in mind that debug lines are probably written only while the panic log switch is on, while info lines are written regardless. So keeping d on logDebug and i on logInfo preserves which messages appear on a normal build. Other call sites elsewhere in the project that use the same short names probably need the same treatment. IoUtils, for example, moves from a non-existent logIoError to logError.

A test should first show that the file compiles against the module logger. Beyond that, with a fake logger or captured output, it should check that the getWallpaperThumbnail uri and file messages are written at info level and the error paths at debug level. The module tag should still be "InnerWallpaper.Common". The close-failure path should still pass its exception through.